After login, the screen that waits for permissions and sync opens the bottom-tabs screen about 10 seconds later. If the device is rotated, that screen opens twice. If the user leaves first, it still pops up. It should open once after a rotation, and never after the user has left.

In onCreate, AfterLogin creates a local Timer and schedules a TimerTask for 10000 ms later. It probably starts BottomTabs. Nothing ever cancels it, so the timer outlives the activity. A rotation destroys one instance and creates another, which leaves two timers and two launches. Backing out or finishing still lets the task fire. I'll keep the timer in a field and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop because the permission dialog, or briefly backgrounding the app, shouldn't stop the hand-off. On rotation, the new instance schedules its own timer, so exactly one launch remains. I still need to check whether onCreate can return before the timer is assigned, because onDestroy would then call cancel on null. Cancelling also won't stop a task that is already running.

The test should build one AfterLogin and recreate it, then build a second one and take it through pause, stop and destroy. It then waits past the 10-second delay and counts started activities whose component is BottomTabs. The count must be exactly 1.